In the settings managers and the child settings presenter, local variables are called `cmdKey` and `cmd`, the same names as the fields on the setting items they are read from. This makes the code easy to misread. The locals should get distinct names, and behaviour must stay exactly the same.

In the A119 Mini filtering loop, I read each item's `cmdKey` from the iterator into a local that is also called `cmdKey`. I then use it for the motion-detection check, the "CMD_SET_DATE_FORMAT" check (model "A119 MINI" with `mVersionTime <= 20230316`), and the MINI2 `when` that drops entries such as "CMD_WIFI_SET_STA_SSID_PASSWORD". Because the local has the same name as the item field, a reader can mistake one for the other, and a lint may flag it. I rename the local to `cmdKeyValue`. I use the same pattern in the A129, T130 and A329 managers and in the presenter, where locals named `cmd` become `cmdValue`.

This is only a rename, so nothing changes at runtime. The one risk is a leftover use of the old name. If some other `cmdKey` is in scope there, the code could still compile but bind to the wrong value. I therefore check every reference in each scope, including the `when` subject. A test should confirm that the filtered A119 Mini list still matches, item for item, the list produced before the rename.